The view binding classes in the mine module fetch their layout and view ids from a separate holder class instead of the app's generated R class. Some files do this through resources.ResourceIds and others through res.ResourceIds.LayoutIds and ViewIds. MineActivityWalletBinding is one of them. So the ids these bindings use depend on a second source of truth that must be kept in step with the real resources. The bindings should refer to com.dalroria.box.R directly, so that inflation and view lookup always match the resources the app actually builds. Behaviour should not change.

Right now MineActivityWalletBinding imports resources.ResourceIds. It inflates ResourceIds.LayoutIds.mine_activity_wallet and finds each view through ResourceIds.ViewIds: back, btn_recharge, rl_pay_record, rl_record, rl_title, tv_platform, tv_platform_num, tv_title and view. The lookup logic is sound. Inflate is called with parent and attach false and the root is added afterwards. The labelled missingId block records each id before searching, so a null result leaves id naming the first missing view. The problem is only where the integers come from. Any holder class is a second copy of ids that aapt already generates in R, and if it drifts, a binding inflates or searches for the wrong resource.

The fix I want is to point every reference at com.dalroria.box.R: R.layout.mine_activity_wallet and R.id.<name> for each view. Some sibling bindings import res.ResourceIds.LayoutIds and ViewIds. Cleaning up just the holder, or adding a static import so the call sites look shorter, would keep the indirection that causes the drift. Using R directly is also what generated view bindings usually do. The other bindings in this group change the same way: MineActivitySettingBinding, MineActivityAccountLogOffBinding, MineActivityAccountManagerBinding and the rest. Each one gets a single R import in place of the old one or two.

Edge cases are mostly about names. Every name the code uses has to exist in R under the same resource name. That includes the generic id "view", which is bound as a plain View, so it should be checked. Also, if the holder's value for a name ever differed from R's, switching over quietly changes which view gets bound. So before the change I should compare the values where I can, rather than assume they were identical. After this, the holder classes under resources and res may have no users left. I still need to check before deleting them, because other modules might import them.

A test should inflate each binding from its layout and check that bind() succeeds and every field is non-null. It should also check that a layout missing one id, say btn_recharge, makes bind() fail with that id's resource name in the message. That confirms the missingId reporting still works against R ids. A compile check across the module catches any name that does not exist in R.